Images packed in the .dat resources sometimes fail to load, or come out corrupt, because a read can return fewer bytes than asked for. The loader should fill the length header and the image payload completely before it decodes, so graphics load reliably.

Right now ImageLoader keeps a plain InputStream from getResourceAsStream. loadImage calls read(data) for the five-byte length header and read(content) for the payload, and it ignores what either call returns. InputStream.read may return fewer bytes than the buffer holds, and resource streams can well do this for larger entries. When that happens, parseInt sees a truncated header, or Image.createImage gets a buffer whose tail is still zero. Either way the image fails to load or comes out broken, and that depends on how the runtime chunks the stream.

I could write a loop that keeps calling read until the count is reached. Wrapping the stream in a DataInputStream and calling readFully does the same job in a standard way and is available on the MIDP profile, so I change the field type and wrap it in open. If the stream ends early, readFully throws EOFException. That is an IOException, so the existing try in loadImage probably still handles it, but I should check how that path reports the failure.

A test should serve the loader a stream that returns bytes in small chunks. It should then check that the decoded length matches and that the image builds.